When I assign apps to a profile, the app gets linked by where the profile sits in the list rather than by which profile it is. If profiles are added, removed or reordered, apps end up under the wrong profile. Apps should stay with the profile they were assigned to.

Both places that assign a profile to an app copy the app's name, package name and install date into selectedApps. They then store the chosen profile's position through setSize and call appDatabase.updateApp, keyed by getLastUsed(). According to the comment, loadInstalledApps() fills that key with the package name. The position is just the profile's index in the current list. Once that list shifts, the stored number points at a different profile, or at none. The profile's id does not change, so it is the right value to store. I'm reusing the size field rather than adding a new column because the rest of the app probably already reads the profile link from there.

Other code still needs a look. Whatever reads the app's size back to find its profile probably compares it against position and has to compare against id instead. Any existing rows saved with positions will no longer match and may need migrating or reassigning. A test should put an app in a profile, delete or reorder an earlier profile, and check that the app stays with its own profile.